The version-mapping classes and the login guard call string-decoding helpers spread across a large number of small classes: CharShiftDecoder, KeyedTextDecoder, MaskedTextDecoder, StringUnmasker and many more. Each has its own method name (unmask, decode, decipher, unshift, and so on), but they all take the same arguments. This makes the code hard to follow and hard to maintain, because one routine is spread over dozens of near-identical types. The callers should use one shared decoder. Every value they compute must stay exactly the same, including the map entries and the key-table slots.

In ServerVersionMap2, each labelled block ends with a condition that compares the lengths of strings produced by a decoder call. Each call takes an escaped string, a byte and an int from 65 to 70. The static initializer fills ServerVersionIndexMap.keyTable, and slots 3 and 4 come from the same kind of call: the negated length of one result and the plain length of another. The call sites reach many different classes, such as CharShiftDecoder.unmask, KeyedTextDecoder.decode, MaskedTextDecoder.decipher or StringDecoderG2.decipher. ServerVersionIndexMap, VersionSwitchMap and LoginSessionGuard have the same pattern.

The signatures all match: a String, a byte and an int. Across every file I'm touching, the int is always in the 65 to 70 range. That suggests the variation is really selected by that last argument and not by the class. So I'll route every call through one class, StringDecoder7, with methods A through F. Each method corresponds to one selector value, 65 being A up to 70 being F. For example, KeyedTextDecoder.decode with 68 becomes D, StringDecoder3.unshift with 66 becomes B, and StringDecoderG2.decipher with 69 becomes E. The escaped strings, the byte keys and the selector arguments stay exactly as they are. Only the receiver and the method name change.

I considered a single method that branches on the int. I prefer separate methods keyed to the selector, because then each call site states which routine it uses, while the argument list stays the same as today. I also considered replacing each call with the integer it produces. I'm not doing that, because it means working out every result by hand, and one mistake would silently change a map entry or a key-table slot. Keeping the calls intact keeps behaviour identical without me having to evaluate them.

The main risk is the mapping itself. Each old helper has to behave exactly like the StringDecoder7 method I assign it to for the selector it was called with. If any old class did something slightly different, a length would change. That would flip a break decision or shift keyTable[3] or keyTable[4]. Before removing the old classes I still need to compare their bodies against the shared methods. Other cases to watch are single-character strings, like the ones feeding the key-table slots, and the conditions that negate a length. The old classes are probably referenced from files outside this group too, so I'll search the whole project before deleting any of them. ServerVersionIndexMap.keyTable is written from several initializers, and I'm leaving the constant expressions around those slots alone.

A test should capture the state before and after the switch and compare them. That covers the full contents of ServerVersionIndexMap.keyTable after each initializer runs, and the entries each version map ends up holding. It also covers the LoginSessionGuard constantTable slots that use these calls: 1, 2, 6, 15, 23 and 24. For each selector from 65 to 70, a direct test should also check that the new method returns the same string as the old helper for the inputs used here.